Several activity classes, including the purchase success screen, are indented with tab characters. The rest of the Kotlin code uses four spaces. Because of this mix, the files look misaligned depending on the viewer's tab width, and diffs and reviews get noisy whenever someone's editor reformats a file it touches. We want these activities indented with four spaces per level, like the rest of the codebase, so formatting stays consistent and later edits show only real changes. Nothing the user sees and no behaviour may change: same layouts, same buttons, same observers, same flow.

Right now `PurchaseSuccessActivity` is indented with tabs at every level: the property declarations, the body of `onCreate`, the two branches that pick between `PurchaseSuccessBinding` and `PurchaseBinding`, the `showOpenOrder` method and its KDoc, and the companion object. What it does is simple. It reads the `Item` parcelable, loads the Lottie logo composition, and shows either the manufacturer layout with a close button or the regular layout. The regular layout fills in the store name, hides the open-order button until the order is saved, wires up sharing, and observes `loading`, `shareIntent` and `orderSaved` on the view model. None of that is in question. The only problem is the indentation.

The cause is that these files carry a different whitespace convention from the code around them. `ItemViewActivity`, `OptInActivity` and `OrderActivity` have the same tab indentation, and I'm converting them alongside this one. Fixing just one file would leave the inconsistency in place and invite the same complaint again. So I'm treating this as one consistent pass over the affected activities. There are further files beyond these, so the sweep has to cover all of them, not just the ones I happen to have open.

I'm making it a pure re-indentation: each tab becomes four spaces, nesting depth stays exactly the same, and no token on any line changes. I considered tidying other things while I'm in these files. Examples are the long `startActivity(...)` line, the numeric dispatcher ids like `ActivityObserver(this, 9)`, and the odd trio of zero constants in the companion object (`CLASS_ID`, `classMarker`, `CLASS_INIT`), whose purpose is unclear. Mixing any of that in would make the change impossible to review as "whitespace only", and any of those edits could change behaviour. They belong in separate changes if they're wanted at all.

There are a few details to watch. The KDoc comment above `showOpenOrder` and the `@Suppress("UNCHECKED_CAST")` annotation must stay at the same level as the declarations they belong to. Continuation lines, like the wrapped interface list in `ItemViewActivity`'s class header, need to keep their single extra level. String literals are the risk case: a tab inside a string would be content, not indentation. The resource lookups and the `"logo_animation.json"` and `"orderId"` keys here contain none, but I should check the other files for tabs inside strings or raw strings before running a blanket replacement. Blank lines between members should stay empty rather than pick up trailing spaces.

Nothing else in the code should need to change, since no signatures, names or imports move. If the project has an editor config or a formatter setting, it's probably worth checking that it specifies four-space indentation for Kotlin. Otherwise, an IDE could quietly convert these files back to tabs on the next edit. That still needs a look.

For verification, the strongest check is that a whitespace-insensitive comparison of each file before and after is empty, and that the build produces the same compiled output. Beyond that, a quick manual pass through the purchase success screen covers the real risk. Both the manufacturer and the regular store paths should render, the open-order button should appear after the order is saved, and share should still work. If the project runs a style or lint check on indentation, these files should now pass it without exceptions.